When a directory is archived to a tar, the progress report's percentage is wrong. The expected total counts the sizes of every walked path, including directories and symlinks, but progress only advances as regular files' bytes are written. On trees with directories or links, the bar stalls short of 100%. The total should match the bytes actually counted, so the progress ends up complete.

In tarImpl, after the indeterminate report, I walk the source with walkImpl and pair each path with f.toFile().length(). The sum becomes the expected total, clamped to 1 when it is zero. The trouble is that length() also returns values for non-regular entries. For a directory it is filesystem-dependent, often nonzero. For a symbolic link, File.length() follows the link and reports the target's size. The archive loop only advances progress by regular files' bytes, so those extra amounts inflate the total and the percentage never reaches the end.

The smallest fix is to keep the same pairs but report 0L for anything that is not a regular file. I check with isRegularFile(LinkOption.NOFOLLOW_LINKS) so a link to a regular file counts as zero rather than as its target. I keep the paths in allFiles rather than filtering them out, because later code probably iterates that list to add every entry, directories and links included. The zero-total clamp still covers empty trees and trees of only directories or links. A test should tar a tree with nested directories and a symlink to a sizeable file, then check that the last reported progress has completed equal to the expected total.